The preferences opener passes a bare 0 as the mode to getSharedPreferences, and a Javadoc note has to explain that 0 means private mode. Readers should see that intent in the call itself. Behaviour must stay exactly as it is.

Today PrefsProvider.invoke opens the AnimationConstants.P_NAME preferences through AppContextHolder.getAppctx() and passes the literal 0 as the mode. The class Javadoc exists partly to tell readers that 0 is MODE_PRIVATE. That is the problem: the meaning lives in a comment that can drift from the code. I will pass the framework's Context.MODE_PRIVATE constant and import android.content.Context. Its value is 0, so the preferences file and its access mode do not change. The Javadoc then only needs to say which preferences it opens.

I am doing the same cleanup in AppProperties, whose "Mode 0 is Context.MODE_PRIVATE" comment goes away, and in HomeAdapter, where 8388613 becomes Gravity.END. Other raw-number calls, such as that unit-0 comment, can be checked later. This is a pure readability change, so no new test logic is needed. A check that prefsLazy still opens the same P_NAME file and keeps its stored values would confirm nothing broke.